The fragments extend a support-library base class referred to by the unclear name android.support.v4.a.i and launch activities through a bare a(intent) call. This is unreadable and likely breaks against the real support library. They should use the normal Fragment base and startActivity so the code is clear and builds.

Right now WomenRoutine8Shoulder4Fragment imports android.support.v4.a.i, extends i, and in its item-click handler calls a(intent) after committing preferences, to open DetailActivityRutina. Neither name says what it is. The clear reading is that i is the support Fragment and a is its startActivity. So I swap the import to android.support.v4.app.Fragment, change the superclass, and call startActivity(intent). Keeping an alias class named i would only hide the problem.

The same pattern shows up across many fragments: RoutineFragment, the RoutineDetailFragment variants, ExerciseListFragment, Day4RoutineFragment, DetailFragment and others. Those use the fully qualified android.support.v4.a.i and a(...), so each gets the same edit. Other files probably need it too, so I'll search for any remaining references. The behavior should not change: prefsEditor.commit() still runs before the intent. A test should confirm the project builds and that tapping an item still opens the detail activity with the stored values.